The embedded web page screen still takes its settings from the separate web-apps response model. An institution's web app behaviour is supposed to come from its IWS session configuration, the branch entries that already describe each linked page. Today those two sources can disagree, and a setting in the session config has no effect on the page. The screen should take the same session-config entry for everything it does: injected page scripts and their conditions, the HTTPS-only restriction, and the accounts refresh on close. Web apps then behave as the institution configured them for the session.

Right now the fragment keeps a WebAppConfig from WebAppsResponse in its webAppConfig field. It receives that object through newInstance and stores it in the bundle under ARG_WEB_APP. Several places read it. setUpWebView passes its scriptRules to the ActionWebViewClient and copies secureConnectionOnly onto the client. injectPageScripts walks the same rules and builds a map from URL pattern to script. refreshAccounts reloads the accounts task when the config has refreshAccounts set. The imports also pull FormParam, Sdk and WebAppGroup from the same nested model, so other parts of the fragment probably use them as well.

The session config's BranchInfo now carries the web-app settings the fragment needs. It reads a session token, back behavior, https_only, zoomable, user agent, force_accounts_refresh, a pages group, a custom SDK and Param entries. Its nested WebAppGroup, Sdk and FormParam types mirror what the fragment imports today. The cleanest path is to make BranchInfo the fragment's config type everywhere. I will change the field, the newInstance signature and the imports, and leave the old response model in place. I could wrap BranchInfo or convert it into a WebAppConfig before it reaches the fragment. That would keep two parallel models alive, and the drift between them is exactly the problem.

The script rules in BranchInfo are a list of Link objects. Their members have different names from ScriptRule: predicate instead of condition, actions instead of scripts, urlPattern instead of pattern. The injection logic itself stays as it is. A non-blank predicate is rendered against params holding apiLevel and must equal "true", ignoring case. Only entries that begin with "javascript:" survive, with the prefix stripped. The LinkedHashMap keeps first-seen pattern order, and a later script for the same pattern overwrites an earlier one. setUpWebView hands the same links to ActionWebViewClient, so that constructor must accept a List<Link>. I still need to check and update its signature and anything else that consumes these rules.

I also change the refresh check from session.isActive() to authManager.isActive(). The condition itself stays the same: a non-null config, an active session and refreshAccounts set. I need to confirm that authManager is available in this fragment and reports the same state the old session check did.

Edge cases: a null webAppConfig still means no links, no injection, no HTTPS restriction and no refresh. With a null links list, injectPageScripts returns early. The loop over rule.actions assumes a non-null list for each Link, so I should check that the Link constructor always builds one. Blank or whitespace-only actions are dropped by stripToNull. secureConnectionOnly and refreshAccounts are primitive booleans defaulting to false, so a missing key behaves as before. BranchInfo is Serializable, so putting it in the bundle through AndroidUtils.putBundleValue should still work. Callers of newInstance that currently build a WebAppConfig must switch to passing the BranchInfo they already hold. The code that reads ARG_WEB_APP back must cast to the new type.

A test should build a BranchInfo from a config node with several links. One link has a predicate that renders "TRUE", one renders "false", one is blank. Another pair of actions shares a urlPattern, and one action lacks the javascript: prefix. The test then checks the injected map: which patterns appear, in what order, and with which stripped script. Separate tests should show that https_only reaches the client's secure-connection flag and that force_accounts_refresh triggers the accounts reload only while a session is active.